The password-visibility toggles on the login, registration and change-password screens track their state in a flag named `isHidden`, but the flag is true when the password is shown in plain text. The name says the opposite of what it means. Readers misread the toggle logic, and one screen needs a comment to explain it. Rename the flag so it reads correctly everywhere, without changing behaviour.

In this fragment's `onClick`, the `iv_eye` case checks `isHidden`. When the flag is true it sets the `mima02` icon and applies `PasswordTransformationMethod`, which masks the text. Otherwise it applies `HideReturnsTransformationMethod`, which reveals it. Then it flips the flag. So a true value means the password is currently visible, and the flag starts false because the field starts masked. The behaviour is right and only the name is backwards. The registration screen already carries a comment explaining this inversion, which shows how confusing the name is.

Inverting the flag's value and swapping the branches would also fix the reading, but it touches logic for no gain. Renaming to `isShown` keeps every condition and the initial false exactly as they are. The same rename belongs in the registration and change-password screens, including `istHidden` there, and the explanatory comment can go. Other classes that use the pattern still need a look. There is nothing new to test: tapping the eye should still reveal the password first and mask it on the second tap.